Several screens call the dialog helper by names it does not answer to: obtain, of or appoint2 to get a helper of a given class, getDialog to look up a dialog by tag, and dismissDialog to close one by tag. Those calls fail today. They should work and behave exactly like the existing lookup and dismiss calls.

DialogHelper already has the real logic. appoint(clazz) hands out a helper of the requested class, and get(clazz) already just delegates to it. findDialog(tag) looks up a DialogFragment through the fragment reference, and dismissByTag closes a dialog by its tag. The screens are written against other names for these same operations. Renaming every call site would mean touching many files. I would rather add one-line delegates: obtain, of and appoint2 forward to appoint, getDialog(tag) forwards to findDialog, and dismissDialog(tag) forwards to dismissByTag. That keeps a single implementation, so the aliases cannot drift from it. The base activity gets the same treatment alongside, with a dialogManager alias and the progress-dialog variants.

getDialog takes a String here. One screen calls dialogHelper.getDialog with a class argument, and that call still needs a look to confirm it resolves to an overload that exists. dismissDialog's return type simply follows dismissByTag. A test should check three things: each alias returns the same instance appoint returns for the same class, getDialog matches findDialog (including null when no dialog has that tag), and dismissDialog closes the tagged dialog.